The AdEventRelay code has some clutter. In the constructor switch, case 13 reads a character table into a local that is never used, just to build an empty deque. The buffer pulled from the pool also has a redundant cast. I want both removed so the class reads cleanly and no longer needs that import.

In the switch that sets target, case 13 opens a block, assigns CharTable.chars to a local chars that is never read, and then sets target to new ArrayDeque<>(0). The local does nothing, so I can drop it, along with the braces and the common.CharTable import. I should check whether reading CharTable.chars is the only thing that makes CharTable's static initializer run in this path. If that initializer has side effects other code relies on, removing the read would change when it runs, so I need to look at CharTable before I delete anything. The deque construction and the return stay exactly as they are.

In the stream-copy path, pool.get(65536, byte[].class) is cast to byte[]. That cast is redundant only if LruArrayPool.get is generic over the requested class, so I need to confirm that signature or the build breaks. The borrow-and-return contract described in the comment stays the same. A test should check that case 13 still gives an empty ArrayDeque and that the copy still returns its 64 KiB buffer to the pool.